The CSV operations and their file output buffer are written against an older host API: a request object, a byte builder, a service lookup and stream-opening calls that the execution engine we run on does not offer, probably. The code should work on the engine's own API. Ops take their inputs from the script caller, and they find the local file helper as the session object "file.service". Reading, writing and deleting CSV files, and buffered file output flushed on close, must keep behaving as before.

Today FileOutputBuffer collects bytes in a ByteBuilder through writeBytes and writeByte. On close it takes toByteArray. In file-backed mode with a path set, it asks the context for getService("file.service"), casts the result to the file service, opens the file with openStream(path, "wf", true) and writes the whole array in one call. CsvUtil is moving off Request onto ScriptCaller and calls openRead and openWrite on the file helper. That helper now exposes openRead, openWrite and delete, and its writer truncates when the flag is true. So the buffer has to match: it should look the helper up with getProperty("file.service") on the ExecutionContext, and open the file with openWrite using the same "wf" mode and true flag. That keeps close starting from an empty file.

For the byte store I use GrowableByteBuffer. It takes append for a byte array and for a single byte, and getBytes gives the contents back. In write(int) I cast to byte, so only the low eight bits are kept, as the OutputStream contract asks. In-memory mode stays as it is: close writes nothing for it, and a null path writes nothing either. A ScriptException while opening should still become an IOException carrying its message. I still need to check what getProperty gives back when nothing is registered, because a null would fail at openWrite rather than inside that conversion.

A test should register the file helper on a real engine and build a FileOutputBuffer with a path. It should write "1," as bytes and then '2' as a single int, close the buffer, and check that the file reads "1,2". Next to that, the CsvUtil read, write and delete round trip and the parameter errors should be pinned too.